In the onboarding screen, the field that stores the index of the final pager page is named as if it were a page count. That misleads anyone reading the page checks, and the doc comment has to warn that it is really an index. The name should say plainly that it is the last page's index, so the end-of-onboarding check and the "get started" label check can be read correctly without that warning. The values and behaviour stay exactly as they are.

Today `fragSize` is set to 3 when the native-ad adapter is used (network available and `native_onboarding_full_scr` true) and to 2 otherwise. `moveForward` compares `binding.viewPager.currentItem >= fragSize` to decide when to set `introDone` and open `HomeActivity`. `onPageSelected` checks `currentPosition == fragSize` to switch the button text to "get started". Both comparisons only make sense if the value is the index of the last page, not a count. The KDoc exists mainly to warn about that mismatch, which is a sign the name is the real problem.

I'm renaming the field to `lastPageIndex` and trimming the comment so it just states what the field holds. I'm deliberately keeping the stored numbers (3 and 2) and both comparisons as they are. Another option would be to store the real page count, or read `adapter.itemCount`, and subtract one at each comparison. That changes the logic in two places and makes the value depend on the adapters' item counts matching these hardcoded values, which I'd still need to check. A pure rename carries no behavioural risk. The initializer, the three assignments in the adapter-selection branch, and both comparisons all have to be updated together.

The field is private, so nothing outside this class should reference it. A quick search for `fragSize` is still worthwhile in case another file copies the pattern or the same name. A test should pin down two things for both adapter paths: the button reads "get started" exactly on the final page, and pressing it there finishes onboarding.